In the wind interpolation code, each method keeps the "no data" marker value (9.9999E24f) in a local variable called `speed`. This misleads readers. In `interpolateSpeed` it looks as if a real speed is being returned. In `gridSpeedDirection` and `interpolateValueAt`, a neighbour compared "== speed" looks like a physical comparison rather than a check for missing data. I want the marker's name to say that it means "undefined". Every method must behave exactly as it does now, with the same returns, the same marker value and the same checks.

Four methods each declare a local float `speed` set to 9.9999E24f: `interpolateSpeed`, `interpolateSpeedDirection`, `gridSpeedDirection` and `interpolateValueAt`. A comment already says this value marks something undefined. In every method the local is used only as a sentinel. It is returned when the time is outside startTime..endTime, when `uValues` is null, when the bounds do not contain the position, or when a grid cell or one of its right, up or up-right neighbours holds the marker. It is also written into both slots of the result array in the two-slot methods. It never holds an actual wind speed.

The trouble is only in the name. In `interpolateSpeed`, "return speed" after a failed bounds check reads as if a computed value were being returned. In `interpolateSpeedDirection` the name sits next to `speedDirection1` and `speedDirection2`, which do hold real speeds and directions, so "speedDirection1[0] == speed" is easy to misread. I will rename the local to `undefined` in all four methods and change every use. `undefined` is not a reserved word in Java, so it compiles as a plain identifier.

The literal is repeated in four places, so a single shared class-level constant is the obvious alternative. I am leaving that for now. The request is about readability at each use site, and a rename inside each method keeps the change local and impossible to get wrong. It does not touch the class's fields or anything other code might refer to. The value and the type (float) stay exactly as they are, so every equality test compares the same bits as before.

One detail to keep straight is widening. In `interpolateSpeed`, `y1` and `y2` are doubles that hold `interpolateValueAt` results, and they are compared against the float marker. In `gridSpeedDirection` and `interpolateValueAt`, the neighbour values such as `biguright` are doubles cast from float array entries. In both cases both sides come from the same float constant widened to double, so equality still holds. The rename leaves this untouched. In `gridSpeedDirection`, the check on `d1[imgIndex]` and `d2[imgIndex]` compares float to float and stays that way. I also need to confirm that no other local or parameter in these methods is already called `undefined`, and that no stray `speed` reference survives. The compiler will catch a missed declaration and a clash with another local or parameter, but I will still read each method through once.

Nothing outside these methods should need to change. The signatures, the thrown exception on `interpolateSpeedDirection`, the null return when `uValues` or `vValues` is missing, and the longitude shift that moves values above 180 into the negative range all stay as they are. Callers that check results against 9.9999E24f keep working, because the value they receive is identical.

Since behaviour must not move, a test should pin down today's outputs. It should check that `interpolateSpeed` returns 9.9999E24f for a zero target time, a time before startTime or after endTime, a position outside the bounds, and null `uValues`. It should check that a marker in any corner or neighbour cell makes `interpolateValueAt` return the marker. It should check that `gridSpeedDirection` fills both slots with the marker outside the time range, and that `interpolateSpeedDirection` returns null when either component array is missing. A defined case should confirm the straight-line interpolation: with values 4 at time 10 and 8 at time 20, time 15 should give 6.